Login, registration, push notifications and other helpers open the main screen with extras whose keys no longer match what the main screen exposes, so the build breaks or flags such as "came from login again" or "needs a password" never reach it. Every caller should use the main screen's current key names so the right flags arrive.

After a successful login, LoginActivityKt builds a Bundle for MainActivity. When mFormActivity is "formSettingActivity" and the login is not fastLogin, it sets getFromSettingKey() and getUserSwitchedKey(). Otherwise it sets getFromLoginKey(), sets getPwdEmptyKey() only when member.isPwdEmpty and fastLogin are both true, and then getUserSwitchedKey(). Those accessor names probably no longer exist on MainActivity's companion. Other callers have the same drift (fromLoginKey(), getKeyPosition(), getKeyTabIndex(), getLocationKey()). I map each call to the accessor MainActivity now provides: getFromLoginAgainKey() for the settings path, getNeedSetPwdKey() for the empty-password case, and getFromLoginAKey() in both branches.

I rename only the call sites and leave the branching unchanged. The empty-password flag stays limited to code login. The settings path still calls finishActivity(this) and the other path calls finish(). I still need to check that MainActivity reads exactly these keys and that their string values differ from each other. A test should open MainActivity through each login path and assert which booleans are present, including that the need-set-password flag is absent for password login.